The Robolectric screen tests never exercise the side menu. Nothing checks that its schedule row shows today's programs from the stub data in start-time order. Nothing checks that the link row opens its URL, or that the channel row brings the channel page back. The channel test also keeps its own private copy of the day names and its own reading of the stub data file. A menu test would need both again. The wanted outcome is menu coverage driven by the same stub data, with one shared way to read it.

Right now ChannelTest parses stubs/tvapi.json inline through JsonParser and picks out the "pt" object. It also holds a private DAYS array whose day names match the stub's "day" values, including the spelling "Wen". A new MenuTest needs the same data for a different question: which grid entries belong to today, by name and in start-time order. Copying the parsing and the day table a second time would let the two tests drift apart.

So I'm moving both into Screens, the helper the tests already share for local services and launching. DAYS becomes a public constant there. data() opens the file in try-with-resources, which also closes the reader that the inline version leaves open. todaysGrid() builds an id-to-name map from "programs". It then keeps only the "grid" entries whose "day" matches today's Calendar weekday, and maps startTime to the program name in a TreeMap. The TreeMap orders entries by the startTime string, which gives chronological order as long as the times are zero-padded.

Edge cases: two entries with the same start time on one day would collapse to one in the map. An idProgram with no matching program would map to null. The stub data probably has neither, but it deserves a look. ChannelTest switches to Screens.data() and Screens.DAYS and drops its now-unused imports. The menu test should assert the schedule rows exactly, as the first five characters of each start time plus the program name in map order. It should also check that row 2 fires ACTION_VIEW with the configured URL and that row 0 restores ChannelFragment.